The base activity's view-binding field is being renamed from `binding` to `viewBinding` across the app. This alarm item click listener still reaches `activity.binding`, so it will stop compiling once the rename lands. It needs to use the renamed field so the alarm detail panel keeps working unchanged.

When an alarm item is tapped, this listener casts its callback to `ActivityWeatherAlarmBase.AlarmDetailCallback` and pulls the owning activity from `this$0`. It then reads that activity's binding field and casts it to `ActivityWeatherAlarmBaseBinding`, so it can fill the detail panel with the alarm's title and other optional fields. The field now changes to `viewBinding` everywhere: activities such as ActivityWeatherHealth and ActivityWeatherRadarBase, and outside helpers such as ItemClickListener and ConstellationDialogFragment. Keeping an alias getter named `binding` would avoid touching callers. I'd rather move every caller to the one name than keep two names for the same field.

Only the field access changes. The cast stays, and so does the rule that empty optional fields are skipped rather than cleared. There is no new edge case here. The main check is that the project compiles and no `.binding` reference to the base activity field remains. A useful test taps an alarm item and asserts that the detail panel shows that alarm's title. Skipped empty fields should keep the earlier text or the layout default.